Robolectric tests interfere with each other through the app's shared event bus. Screens from earlier tests are never destroyed and stay subscribed, so a later test can see stale handlers react to its events. Each test should start with a clean bus.

Right now the services() helper in TestSupport only starts the stand-in server once per JVM. The bus that BusProvider.getInstance() hands out is a singleton that lives as long as the JVM. Activities built with Robolectric.buildActivity(...).setup() are never destroyed. Any presenter or screen registered on the bus therefore keeps its handlers across tests. When a later test posts an event, every leftover subscriber gets it too. That can start duplicate requests or reject results, and the outcome depends on test order.

Destroying every controller in each test would fix it, but that means touching every test, and it is easy to forget one. Since every test already calls services() first, I am clearing Otto's Bus internals there. That is the handlersByType and producersByType maps, reached by reflection because Bus exposes no reset method. A wrong field name should fail loudly, so ReflectiveOperationException becomes an AssertionError. A test should confirm that a screen from a previous test no longer receives events.